Holding down the minus or plus button on a cart row repeats the step from a background thread. That thread reads the count field and writes buyNumber off the UI thread, so the displayed count and the cart can drift apart. When a long press on minus reaches 0, the cart gets 0 but the field keeps showing its last number and stays visible. Long-press repeating should behave like single taps: every step updates the field and the cart together, and reaching 0 shows 0 and hides the count controls as a normal removal does.

Right now each long press, on minus or on plus, starts a new Thread. The thread loops while HomeFragment.flag is true. Each pass reads mEditNum's text, computes buyNumber, sends NUM_ADD or NUM_REMOVE to the handler, calls ShoppingCartModel.addToCarts, and then sleeps for `type` ms with SystemClock.sleep. The class comment already admits that buyNumber is written both by the UI thread and by these workers. Reading an EditText from a worker is not allowed by Android's threading rules, and the shared buyNumber has no synchronization. So a step can read stale text, or race with the handler that copies buyNumber into the field.

The minus loop has a second, separate defect. When buyNumber reaches 0 it skips NUM_REMOVE, which means the handler never copies "0" into the field or refreshes visibility. addToCarts still receives 0. The row then shows a count such as 1, with its minus button still visible, while the cart holds 0.

I plan to keep the repeat on the UI thread by using the handler that already exists. The code already uses that handler for the delayed CHANGE_SPEED message, and it probably lives on the main looper because init runs from the view's setup (I should confirm that). Each press posts a Runnable. The loop's `while` becomes an `if`, the `break`s become `return`s, and the sleep becomes handler.postDelayed(this, type). I prefer this to keeping the thread and wrapping the reads in runOnUiThread or post. That mix would still leave buyNumber shared across two threads, and a blocking sleep has no place on the UI thread anyway. Because `type` is read again on every reschedule, the switch to the faster speed after 5 s still takes effect. Once onTouch clears the flag, the next scheduled run does nothing and stops rescheduling. With the threads gone, the SystemClock import is no longer needed, and the class comment and the comments in init and onLongClick need rewording to say the steps run on the UI thread.

For minus, I want NUM_REMOVE sent at 0 as well. According to the handler's own description, that copies buyNumber into the field and refreshes visibility, so the field shows "0" and the field and minus button are hidden. If a further step does run, it reads "0", gets -1, and returns without writing. Negative values never reach the cart. An empty field still counts as 1, so one step gives 0. Exceptions in the minus step are still swallowed and the next step is still scheduled, which matches the old loop's behaviour.

The plus path keeps its 999 ceiling: when the field reads 999 the step returns without writing. An empty field still counts as 0, so the first step gives 1. That path has no try/catch. A parse failure now throws on the UI thread instead of on the worker, and it probably crashed the app before as well, but it is worth keeping in mind. One more thing to check is whether two long presses in quick succession could stack two runnables. Before, they would have stacked two threads, so this is no worse, but it should get a look.

A test should hold minus starting from 3 and check three things: the field and the cart both step through 2, 1, 0 in lockstep, the field and minus button end up hidden, and no negative value is ever passed to addToCarts. Holding plus from 998 should stop at 999. Releasing the button, or dragging more than 10 px, should stop further steps. The interval should shorten after 5 s of holding.